The Hearts score view no longer compiles or lines up with the rest of the app. The Hearts model now names its per-player scores as a hand score and a match score, and the display helper's dp-to-pixel method has a new name. The view needs to go back to showing each player's running total and that hand's change, with the same margins as before.

HeartsScoreView still calls model.getRoundScore and model.getTotalScore. It also calls DisplayUtil.dpToPx to size the scoreboard margins. The model now speaks of hands and a match: the new tests check getHandScore summing into getMatchScore. DisplayUtil offers dpToPixels(Resources, int), which rounds dp times density. The old call sites break on both counts. The fix is a rename at each call site; the logic stays the same. I map round score to hand score and total score to match score. I could add aliases on the model or the helper instead, but that would keep two vocabularies alive. The rest of the code has settled on hands and matches.

The behaviour should not change. getCellValue still returns the total before this hand in column 0 and the hand's delta in column 1. getCellText still shows the match total in column 1. getRowLabel still prefixes "+" for deltas of 0 or more, so a zero shows as "+0". The margins stay at 4d on the left and 3d on the right, with d as 10 dp in pixels. Other callers of the old names probably need the same renames. A test should check that after a hand, column 0 plus column 1 equals getMatchScore, the cell text equals that total, and the label carries the sign, including "+0".